Several upload presenters each carry their own copy of the same "latest batch wins" code: an anonymous Handler on the upload handler's looper that forwards results only while it is still the current batch. Put this one guard in a single shared place so the presenters stop duplicating it and cannot drift apart.

Today each presenter, this cancel presenter among them, keeps a batchHandler field. On every new upload it builds an anonymous Handler on uploadHandler's looper, with its own HandlerLeak suppression. That handler's handleMessage passes messages to uploadHandler only while it still equals batchHandler. Then it stores itself as batchHandler. The logic is the same in the clock, patrol, fine, amount, approval and daily presenters, differing only in whether the target is called uploadHandler or handler. Every copy is one more spot where the identity check could be slipped or dropped.

I'll move it into a small nested Batches class on ImageUploader. Its next(target) method creates the forwarding handler on the target's looper, marks it current, and returns it. Each presenter then holds a final Batches instance. I'm choosing a holder object over a static helper because the "current batch" state has to live per presenter. A static helper would still leave the field and the comparison in each presenter.

A test should pin down three things. After next is called twice, messages sent through the first handler no longer reach the target. Messages through the second handler do reach it. Delivery still happens on the target's looper.